Picking a currency or flipping the conversion direction should update the currency calculator, but the Java click listeners cannot reach the activity's region and direction state the way they need to. Euro results also appear without the euro currency, which misleads users.

In the calculator activity, currencyMode and regionCode are ordinary Kotlin properties. Java sees them only through a getter and a setter, so listeners that read and assign owner.regionCode or owner.currencyMode as fields do not compile against it. I am annotating both with @JvmField so they become public fields. Switching the listeners to getters and setters would also work, but the other activities are getting @JvmField on their shared state as well, so this keeps things consistent. The Gb and direction listeners must be repointed from targetCurrency, convertDirection, refreshKeys and updateResult to regionCode, currencyMode, enableViews and selectRate. I still need to confirm those two methods are public and exist with those names.

The "eu" branch formats with Locale("eu", "EU"). "EU" is not a country code, so NumberFormat probably cannot resolve a currency. Locale("eu", "ES") resolves to the euro. Its Basque separators and symbol placement need a look. A test should check that an "eu" result contains "€", and that selectRate sees "gb" after the Gb listener runs. It should also pin that currencyMode toggles 0↔1 and that the direction listener leaves any other value unchanged.